The Payco login tests run against a bare Robolectric Activity, which is not how the SDK is actually used: in production the login flow is driven from inside the game engine's host activity. Tests should exercise login from a realistic engine-hosted activity, and that host must be shut down cleanly after each test so tests do not leak state into each other.

Right now setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and hands it to the login manager as the host. That misses whatever the engine host brings to the lifecycle and result handling, so a flow that passes here could still break inside a real game. The gamebase module already has an EngineHost that wraps the engine-backed activity. I'll start one in setUp, keep it in a field, and take host from engine.activity(). That beats subclassing Activity in the test, because the test would then drift from the real host.

Because the engine host owns resources, tearDown has to close it. I'll close it before server.stop(), reversing the order they were started in. The existing metaData() and init(EnvType.REAL, LangType.KOREAN) calls probably work unchanged, but I still need to check that metaData() reads from the engine activity's package. The tests should show the login callbacks still reach the engine-provided activity.